Many Robolectric activity tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at a fixed size, then look up the view holder at a position. We want one shared way to get a row's item view, so the tests stay short and any fix to the layout trick is made in one place.

In this test and many others (blacklist, impression, wall, photo grid, recharge grid, labels, tasks, video tiles), row lookups come after measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. Only after that does it call findViewHolderForAdapterPosition(position).itemView, because Robolectric never lays the list out by itself and the holder would be null. Some tests wrap this in a local helper such as tile, tapTile, rowText or pick, and others inline it. I plan to add a row(list, position) helper to MineSession, which already holds tap and rows. It does the measure and layout and returns the item view, and every call site switches to it. The WallActivity tile helper goes away.

A few test files do not yet import MineSession and need the import. One limit stays as it was: rows past the 2000-pixel height may still not bind. The tests that now use row should keep passing with the same assertions, including the await on the cover's visibility, which calls row again so the layout is fresh.